In the offer details screen, the field that sets which pager item is selected is called `page`. That reads like a page index, but it holds how many offers make up one page: 1 for a banner, the list size for offers passed in, and 20 by default. Positions are taken modulo this value in `onDetailsLoaded()`, so readers misread the arithmetic and the comments around it. Please rename the field so its meaning is obvious and bring the comments in line. Behaviour must stay exactly the same.

The field `page` in `OfferDetailsActivity` is set in three places. In the banner branch of the intent handling it is 1, so every position modulo it is 0. When `offers_data` comes in without the banner flag it is `offers.size()`, set before `presenter.removeBanners` returns the new position. In `setDefaultPresenterValues` it is 20. Its only reader is `onDetailsLoaded`, which passes `newPosition % page` to `vpOfferDetails.setCurrentItem`, adding 1 when `hasPrevDetails` is true so the leading loading view is skipped. In every case the value is a count of items per page, not a page number. The name invites someone to write `page + 1` or compare it to a page index, and that mistake would go unnoticed.

I'm renaming it to `pageSize`, which says what it holds and matches how it is used as a divisor. I'm keeping it as a plain field rather than making the literal 20 a named constant. The value changes per entry path, and a constant would only cover one of the three assignments. This stays a pure rename. The assignments, the modulo and the +1 offset all stay as they are.

The comments mention the field by name, so each one needs updating: the banner explanation, the note that the list size keeps `newPosition % pageSize` within the list left after banners are removed, the divisor note in `setDefaultPresenterValues`, and the worked example of 20 and 45 giving 5 and item 6. A couple of comment lines grow longer, so I'll rewrap them. The field is private, so no other class can refer to it, though I should still search for any stale "page" wording that refers to it. The presenter probably has its own paging variables, and I'll leave those alone.

No behaviour changes, so the existing expectations should hold unchanged. A test worth having would pin down the current item for each path: a banner always lands on 0, and with the default size of 20 a position of 45 lands on 6 when there is a previous loading view and on 5 when there isn't. That would catch any slip in the rename.